Each Robolectric test class in the app repeats the same scaffolding. Every one starts and stops the local mock server and points the app at it through the server system property. Every one also keeps its own copies of a looper-polling wait loop, a one-colour test image encoder and a builder for a picked LocalMedia photo. These copies have started to drift in small ways, such as JPEG versus PNG and whether cacheFileName is set. The hair change making test should use common test helpers for all of this. Its behaviour must stay the same: a JPEG picked photo of the same colour, with no cache file name.

Today HairChangeMakingTest starts its MockWebServer in setup and sets HostConfig.SERVER_PROPERTY to the server's root URL. In teardown it clears that property and shuts the server down. It also holds three private helpers. pickedPhoto writes a file named picked.jpg into the application cache dir and wraps it in a LocalMedia with path, realPath and fileName set. resultImage makes a 40×40 bitmap filled with rgb(120, 80, 40) and compresses it to JPEG at quality 90. waitFor idles the main ShadowLooper every 5 ms until a condition holds or 10 seconds pass. NatureEditorsTest and HairChangeScreenTest carry near-identical copies, so I am pulling the shared pieces into top-level helpers in the unnamed package.

The helpers are startAsAppServer and stopAsAppServer as MockWebServer extensions, plus waitFor, readRequest, imageBytes, cacheFile and pickedPhoto. The server extensions keep the same order as the current code: start, then set the property on setup; clear the property, then shut down on teardown. This class has no readRequest usage. I keep a private pickedPhoto() and resultImage() in the test as one-liners, so the test bodies do not change at all.

The edge case is that each test differs a little, so the defaults must not quietly change this class. The cacheFile default name is picked.jpg and imageBytes defaults to JPEG at quality 90 on a 40×40 bitmap, which matches this test. I still pass the colour explicitly, because the imageBytes default is transparent and the pickedPhoto default file is red. cached stays false here, so cacheFileName remains unset as before. The shared waitFor keeps the 10-second and 5 ms defaults and calls plain idleMainLooper when idleMillis is 0. Callers that pass only a lambda behave as before.

The now-unused imports go away: Bitmap, ShadowLooper, HostConfig, ByteArrayOutputStream and File. The helper imports come in. Other Robolectric tests in the project probably have the same duplication and still need a look. No new assertions are needed. The existing tests passing unchanged is what shows the refactor kept their behaviour.